The suspend-lambda action classes, LoadOrderAction among them, check coroutine results through an in-house Checks helper. Several packages each have their own copy of it under a different package name, and each class implements the raw Function2 type. I want these classes to use the standard Kotlin runtime for result and property checks, and to declare their Function2 type arguments. That gives one consistent place for failure handling and clears the raw-type usage.

Right now LoadOrderAction's invokeSuspend calls Checks.throwOnFailure on the incoming result. It then starts a StartupLoadAction through SimpleSyntaxExtensionsKt.intent on the captured MainViewModel and returns Unit. The helper comes from runtime.Checks here. The sibling classes import it from runtime, util or checks, depending on the package, so every class depends on whichever local copy it happens to see. I'm switching to kotlin.ResultKt.throwOnFailure, the standard function for this check, so the behaviour no longer rests on those copies matching. Only the call target changes; the intent call and the Unit return stay exactly as they are.

I'm also declaring Function2<Object, Object, Object> instead of the raw Function2. Any signatures in the class should probably still be checked against the generic parameters. The imports need reshuffling: ResultKt comes in and runtime.Checks goes out. The same edit has to land in DeferredLaunchAction, AppRateCollector, ViewModelStartCollector, RestartJobAction, EventCollector and ModelWatcherCollector. In ModelWatcherCollector, throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "modelWatcher" name. A test should check that a failure result passed to invokeSuspend is rethrown, and that a success result triggers exactly one intent and returns Unit.